The reader screens are full of redundant casts on view lookups. Activities and helpers look up views by id and then cast the result to TextView, ImageView, CheckBox, or the custom read views, even though the lookup already returns the declared field or local type. These casts add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. They also suggest a type check that isn't really there. Clean them up across the reading activity and the page-building code so the lookups read plainly, with no change in behaviour.

In BaseReadActivity, view setup currently wraps most lookups in an explicit cast. This covers the AutoPollReadView for scroll_read_view, LoadView, ReadView, the ExpandableListView and TextViews in initDrawerLayout, ImageView iv_reverse, ChapterDrawerLayout, and tv_page_bg in initReadBg. Some lookups in the same method, such as layoutHistory and layoutChaptersReverse, already go uncast, so the file is inconsistent. The casts exist because findViewById once returned plain View. The project is probably compiled against an SDK where findViewById is generic (`<T extends View> T`). There the target type is inferred from the assignment, and the cast only repeats what the field's declared type says.

The fix is to drop the cast and let inference pick the type from the field. The casts are unchecked against the layout either way, so the runtime behaviour is the same. If an id maps to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as it does today. I won't switch to view binding or add null checks. That would be a larger change than this cleanup calls for.

The same pattern appears in ReadControlActivity.addBookCover, in PageFactory for the chapter-end and buy layouts, and in Page.checkAutoBuyButtonClick, so I'll clean those in the same pass. They call View.findViewById on an inflated view, which is generic in the same way. The Javadoc in Page talks about "the cast" relying on cb_auto_buy being a CheckBox. Once the cast is gone, that wording should refer to the CheckBox type instead. In ScrollAnimation there's a pointless `(int) 0` in startScroll, which is the same kind of noise, so I'll remove it too.

Edge cases: the ordering comment about readManager coming from readView still holds. The lookup order doesn't change, only the expression form. Nothing new needs testing beyond a compile and a smoke run of the reader. Opening a book, toggling the chapter drawer, reversing the chapter list, and showing a buy page exercise every touched lookup. Any type mismatch would show up there as the same exception as before.